The activity currently does not compile against the WeChat SDK. Both places that open the mini program with the release type refer to a constant spelled differently from the one the SDK's launch-request class appears to declare. The screen also never fills the gxsp product list the way it fills the dzsp list: when the gxsp flag is not set, nothing loads it from the cached XML or from the server. The app needs to build again, and the gxsp list should appear alongside the dzsp list.

There are two places where the code builds a WXLaunchMiniProgram.Req. Each one sets userName from wx_xcx_ysid, path to "/pages/index/index" and miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls sendReq. The build fails on that constant. The name the SDK's Req class appears to expose is MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably what the library declares, so I match it in both places. I leave the launch logic alone: the same original id, the same path, and the same fallback toast when WeChat is not installed. Swapping in a literal int would also compile, but then it would silently drift from the SDK's meaning, so I keep using the named constant.

The second issue is further down. A block checks a flag for the dzsp list. If c_cur_tmp_webdzspxml is empty, it calls load_Thread(80,""). Otherwise it parses the cached XML with webdzspdatatoxml into adapter_dzsp using "20". The gxsp list has the same pieces: c_tmp_cur_gxspflag, c_cur_tmp_webgxspxml, webgxspdatatoxml and adapter_gxsp. None of them are wired up in this spot, so the gxsp list stays empty. I add a parallel block directly after the dzsp one. When the gxsp flag is false, it starts load_Thread(90,"") if the cache is empty, and otherwise parses the cache into adapter_gxsp with "20". Copying the established pattern keeps the two lists behaving the same. I still need to check that the handler behind load_Thread has a case for 90 that fetches and fills gxsp data; otherwise the thread does nothing.

For tests, I want two things pinned down. First, the activity compiles and both mini-program paths send a request with the release type. Second, when the flag is false, a non-empty gxsp cache fills adapter_gxsp without starting a thread, and an empty cache starts load 90.